MyOrderActivity's order tabs wire their ViewPager through an adapter class named k_2, overriding a method named a. These are not the names the androidx fragment library exposes. The screen should use the library's real pager adapter so it compiles and shows the four order-status pages.

Today MyOrderActivity builds four MyOrderListFragment pages, for statuses "-1", "0", "1" and "4". It imports androidx.fragment.app.k_2 and hands the ViewPager an anonymous k_2 subclass whose a(position) returns fragments.get(position). The androidx fragment library's pager adapter is FragmentPagerAdapter, and the abstract method the ViewPager calls to get a page is getItem. With the names as they stand, the class probably won't resolve, and even if it did, the override wouldn't line up with what the pager asks for. The fix is to import FragmentPagerAdapter, construct it with getSupportFragmentManager(), and rename the override to getItem. The page list and its order stay as they are.

The same k_2 and a pattern, along with ViewPager.i_2 listeners, turns up in the other pager activities, so they need the same renaming. Other unclear names in the project still need a look. A test should check that the build compiles and that each tab shows the fragment at its own index.